The game live screen still calls into the chat bottom view's internal fields to hide the extra danmu button, and it drives release and link-connected and link-disconnected events through the room manager's old streamPresenter. Those members are going away with the room manager cleanup. The screen should use the bottom view's own way of turning danmu off and route capture lifecycle events to the game live capture component. Without this, the fragment no longer compiles or behaves as intended.

Today GameLiveMainFragment reaches into ChatRoomLiveBottomChatView and flips extraButton to GONE (8), then sets extraButtonShown = false. That duplicates view state from outside the view and leaves the view's own danmu mode untouched. The bottom view now provides a single method that hides the danmuModeText toggle and applies plain chat mode. I'll call that instead of poking fields, so the fragment no longer depends on how the view stores its button. The old null check on extraButton goes away. I should confirm danmuModeText is always inflated, because the new method doesn't guard against null.

The other calls go through RoomManager.getInstance().streamPresenter: release() in teardown, and onLinkConnected() and onLinkDisconnected() in the status handler. Those become gameLiveCapture with the same method names. The conditions stay exactly as they are: connect only on status 2 for the room owner, and disconnect on status 0 for the owner. Related screens are moving off RoomManager members in the same way, for example the mic fragment now kicks users through ChatRoomManager's MicSeatManager. I'll grep for any remaining streamPresenter references. A test should check two things. After setup, the danmu toggle is hidden and the view is in non-danmu mode. The owner's link-status transitions reach gameLiveCapture, and release happens on destroy.